The child form screen no longer matches the shared view-model helpers, bottom-sheet settings and use case it depends on. Those were reworked across the app and the other screens are being brought into line. The staff id the form is posted with may now be absent, and request error callbacks may receive no throwable at all. The screen needs to build and keep its current behaviour under these conditions: questionnaire check, form posting, the 10808 attention sheet, the result sheet, and opening the SOATO screen.

Today `ChildFormViewModel` uses the older calling style. It passes the success callback to `request` by position, names the failure callback `error`, and reads `useCase.soatoInfo` as a property. It builds `BottomSheetSettings` with `message` and `isCancelable`, and treats `staffId` as a non-null `String` in `checkQuestionnaire` and `openSelectionScreen`. The sibling view models are moving to named `onSuccess`/`onError` arguments, nullable staff ids and the renamed settings fields (`descriptionText`, `isCanceled`), so this screen has to follow. I'm keeping the logic as it is and not restructuring it. The post still happens only after the questionnaire check succeeds. Code 10808 still gets a non-cancelable attention sheet titled `R.string.R3`. Every other failure, including one that is not a `ResponseException`, still gets the result sheet with `true`, and a missing message still becomes an empty string.

Because the error lambda's argument can now be null, the result-sheet branch needs safe access (`it?.message`). I should check that the 10808 branch still compiles as it stands, or make it null-safe too. `staffId` becomes `String?` all the way to `useCase.postForm`, so I need to confirm that `postForm` accepts null, and also check the callers that supply the id. The SOATO path switches to calling `getSoatoInfo()`. Tests should pin three things: 10808 yields an attention sheet with `isCanceled = false`, other or null errors yield the result sheet with an empty-string fallback, and a null `staffId` still reaches `postForm`.